The callbacks that toggle empty-state views and section headers compare and set visibility with raw integers such as 8 and 0. Only a nearby comment explains these, and some call sites have no comment at all. This is hard to read and easy to get wrong. The member level task callback, the commission callbacks and the home data callback should state visibility in terms of the named Android view constants. Screen behaviour must stay exactly the same, so future edits to the empty-view logic are less error-prone.

In MemberLevelTaskCallback, the failure path and the parse path both manage `activity.noDataLayout` with literal ints. When `tabIndex == 1` and the layout's visibility equals 8, it sets 0. When the task list has content and visibility equals 0, it sets 8 before creating or refreshing `taskAdapter`. The file's own comment says 8 is View.GONE and 0 is View.VISIBLE. So the logic is correct, but it depends on the reader trusting a comment instead of the code.

I'll import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. The constants have those same values, so each comparison and each branch keeps its meaning. One edge case holds: a layout set to INVISIBLE (4) still matches neither check, and the change doesn't alter that.

I'm not wrapping the "toggle if different" pattern in a helper, even though it repeats. A helper would be a behavioural refactor, and this change is meant to be purely about naming. The same substitution applies to CommissionDetailCallback and CommissionListCallback on `noDataView`, and to HomeDataCallback for `hotTitle` and `moreButton`. Other callbacks probably use the same literals and still need a look. The "8 is View.GONE" comments become redundant and can be trimmed later.

A test should pin down the behaviour. Tab 1 with an empty or failed response shows the empty view, non-empty data hides it, and the other tabs don't reveal it on failure.